The antivirus scan flow saves its results, the scan timestamp and the risk count through a class called `AdConfig2`. The name suggests ad configuration, so anyone reading the scan or home-screen code is misled about where antivirus state lives. We want that persistence to sit behind a clearly named store that is plainly about antivirus scan results. Reads and writes must behave exactly as today, so the home-screen red dot and the same-day scan check keep working.

Right now `ScanAntivirusActivity` builds a `PrivacyObject` JSON from `appList` and `netList` when a scan finishes. It writes that JSON with `putString`, the current time with `putLong`, and the risk count with `putInt`, all on `AdConfig2.getInstance()`. If neither list has items, it stores 0 instead. `ScanAntivirusRiskActivity` clears the string and zeroes the count after cleanup. `HomeFragment` reads the same long, int and string values for `openVirusKill`, `updateRedDot` and the risk-list parsing. The only problem is the name. An "AdConfig2" holding antivirus data hides what the class is for, and it sits next to `AdManager` in the same package, which adds to the confusion.

I'll give the class a descriptive name, `AntivirusScanStore`, and update every caller rather than adding a wrapper or alias. A second name for the same store would leave two ways in and keep the confusing one alive. The `putString`, `putLong`, `putInt` and `get*Value` method names stay as they are, and so do the keys passed through `StringCipher.decrypt` and `StringDecoder.decode`. That keeps callers to a one-token change. The backing storage has to stay the same. If it is keyed by the class name, already-saved scan data could silently vanish, so I need to check how the renamed class picks its storage. The rename may also need to match any proguard or keep rules.

The other callers in the scan-risk activity and `HomeFragment` need the same edit. I should search the project for any remaining `AdConfig2` references. A test should write scan results, then confirm the home screen sees the same-day timestamp, the risk count for the red dot, and the stored JSON. It should also check that values saved before the rename are still read.